The API service methods are named inconsistently. Some names describe the screen that uses them (getCouponList, getGuaDouBundle, getDailyData, getQrCodeUrl), while others describe the endpoint. Callers across the app, including the pay dialog's coupon and Guadou balance requests, should use names that follow the endpoints they hit. That keeps the interface readable and makes each call easy to match to its backend resource.

In the pay dialog, requestVoucher calls getCouponList(mItemId, babyId) and requestGuaBean calls getGuaDouBundle("balance"). Both names describe what the UI does with the result, not which resource they fetch. The renamed set follows the endpoints instead. Coupons fetched for a Ping++ payment become getPingPPCoupons, and the Guadou balance lookup becomes getGuadouState. Arguments, subscriber types (CouponListTemplate and BaseTemplate<GuaDouBundle>) and the threading chain all stay as they are, so the dialog's behaviour around requestFlag, showProgress and onNext does not change. I am only renaming, not adding aliases or wrapper methods. Keeping the old names next to the new ones would leave the interface with two names for one call.

The interface declarations probably get renamed too. So does every caller, since a rename breaks the compile for any site I miss. OrderPayDialog also calls the coupon method, and PayDialogPresenter uses several payment calls: reportOrderNoStatus, getOrderPayResult, requestChargeByGet and requestWeChatCharge. Password reset, clock-in, interact lessons, discovery and the WeChat QR code screen need the same treatment, and I should search the project for any remaining uses. A clean build is the main check. After that, a quick run of the pay dialog should confirm that coupons and the Guadou balance still load.